The card grade tests check the wrong things. On the buy-record page they require the page's image and tip to sit under the records, which leaves a blank strip below the list; the list should instead reach the bottom of the page. The purchase dialog test clicks its pay button by view id. It should tap the visible buy label, the way a user would.

Right now the buy-record test finds R.id.iv_load and R.id.tv_tip and asserts an order: the "YS0001" record is above the image, and the image is above the tip. That order is exactly what produces the blank strip under the records, so the test locks in the wrong layout. I'll replace it with a check on where the list ends. I take R.id.rl_buy_record and android.R.id.content and assert that the bottom of the records view, its top plus its height, equals the bottom of the content view. That fails if anything is stacked below the list, and it does not depend on how the image and tip are hidden. The layout or the activity probably has to change for this to pass, and that still needs a look.

In the purchase test, dialog.findViewById(R.id.tv_pay).performClick() goes through an id and fires even if the button is not on screen. I'll take the dialog window's decor view, wait until the text for R.string.yscard_buy is shown, and then tap it with ScreenTests.tap. The checks on clear-order and add-order after the tap stay as they are.